In the schedule match list, tapping follow or unfollow can change the wrong row. This happens when the list refreshes or changes while the request is still in flight, and it can even crash. The follow state should land on the match that was tapped, or be dropped if that match is gone. Also, a failed list load currently just stops the spinner without telling the user. The error message should be shown.

Right now the follow success callbacks for basketball and football call setData(position, …) with the position captured when the tap happened. The network call is asynchronous. If a refresh or load-more replaces the adapter data before it returns, that position may point to another match, or sit past the end of the list. So the toggled bean either overwrites an unrelated row or probably throws. The bean itself is still the one we toggled, so I look it up again with getData().indexOf(bean) and update only when the index is 0 or more. If the item no longer exists, I skip the row update, and the count and state events still go out as before.

indexOf depends on equals. The beans probably use reference equality, which is exactly what I want. That needs a quick check, though.

In the list-load onFail I add ToastUtils.showToast(errorMsg) next to stopping the refresh. The same treatment belongs in the follow, instant and result fragments.

A test should start a follow request, swap in new list data, complete the request, and assert that no other row changes and nothing crashes.